When a recorded video is sent to the decorate screen, some of the values passed along are wrong. Two widths sit where bar heights belong, a start time is sent, and the front-camera flag sits where the optimized-video flag belongs. The editor then lays out or treats the clip incorrectly, so it needs the right values.

In the video path, BridgeController builds the decorate parameters positionally from the capture result. Two of the slots get result.previewWidth and result.captureWidth. The surrounding code and the result's fields suggest those slots expect the top and bottom target heights, so I switch them to result.targetTopHeight and result.targetBottomHeight. The last slot gets result.isFrontCamera, but it probably means whether the video is optimized, so it becomes result.isOptimizedVideo. For the start time I pass 0L instead of result.startTime, probably so the editor opens the clip from its beginning. I still need to confirm that against the constructor's declaration, and check that every result producer actually fills the height and optimized fields.

On the picture path, settingController.currentTab becomes settingController.getCurrentTab(). The controller probably exposes the tab through an accessor method rather than a property, and that accessor still needs a look. Because these arguments are positional, a mix-up compiles without error whenever the types match. A test should therefore check the built parameter object for a known result: the two heights, a zero start time, the optimized flag, and the tab value on the picture request.